The privacy policy dialog fragment does not build against the real libraries. Its base class and the AlertDialog.Builder calls use unclear one-letter names (d, v, i, s, m, a) that match nothing in dagger-android's support package or in AppCompat's builder, so the class cannot compile or be tested. Neighbouring DI classes have the same problem. The dialog should build again and keep its current behaviour: the updated-policy title and message, a "Review" button that opens the policy, a "Got it" button, no cancel by back or outside tap, and button colours set from the offline-translation setting.

Right now PrivacyPolicyDialogFragment extends dagger.android.support.d(). Inside onCreateDialog it calls v, i, s, m, d and a on an AlertDialog.Builder. I can't tie these names to any real API. Reading them by position against what the code clearly intends, v takes the title string and i takes the long message. s and m take the "Review" and "Got it" labels with click lambdas, d(false) makes the dialog non-cancelable, and a() builds the dialog. The base class has to be the dagger-android support dialog fragment, because the fragment relies on field injection of privacyPolicyRepository, themeManager and offlineRepository. That makes the fix a straight mapping to DaggerDialogFragment, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I'm not adding wrappers or changing behaviour.

I'm keeping the rest of the body as it is: the markAccepted() call and where it sits, and the setButtonColors call driven by isOfflineTranslationEnabled(). Any question about when acceptance should be recorded is outside this fix. The same naming problem shows up in PrivacyPolicyFragmentMembersInjector, which needs to implement MembersInjector<PrivacyPolicyDialogFragment>, and in SettingsManagerFactory, which needs Factory<SettingsViewModel> with typed javax.inject Providers. SettingsViewModel also has to switch to packageInfo2 and getOfflineTranslationSetting(). Other call sites probably have the same kind of reference, and I still need to check them.

A Robolectric test should do the pinning down. It would use an AppCompat host activity and an application whose AndroidInjector fills in the fragment's fields. Then it shows the dialog and asserts the title and message, the positive and negative labels, and that the dialog is not cancelable. It should also check that pressing the positive button reaches openPrivacyPolicy, and that the button colours follow the offline setting.